The local names in TaskHolder don't say what they hold, and that makes the WebSocket upgrade path and the extension-header parsing in handleResponse hard to follow. Names like responseParams, location, metadata, high/high2, i2/i3, arcNum, oldValue, indexOf3/indexOf4, streamsDone and h2, plus constructor parameters like m, code and b1, either don't fit the value or suggest the wrong type. I'd like the names to reflect the actual roles: the raw response, the call, the socket, source and sink, positions within the header, and so on. Behavior must not change at all. This matters because the code is already subtle and future fixes there are risky.

handleResponse handles two cases. In kind 0 it passes the http.Response to call.parseResponse and sends the result to a ResponseCallback. In every other kind it completes a WebSocket upgrade: it checks the upgrade, marks the RealCall's timeout as exited once, takes the connection's socket, source and sink, clears the read timeout, stops new exchanges and builds a Streams. After that it scans the Sec-WebSocket-Extensions headers for permessage-deflate parameters. The logic holds together, but the names work against the reader. The response is called responseParams. The RealCall is called location. The Socket is metadata, and source and sink are high and high2. In the header loop, arcNum is the end of the extension, oldValue is where the extension name ends, and indexOf3 and indexOf4 are the end of a parameter and the position of '='.

The problem here is readability, not behavior. When positions inside the header get names like arcNum and oldValue, it becomes hard to check the parsing rules. For example, I need to confirm that parameters are read only while pos is below extensionEnd, and that the value exists only when equalsIndex < parameterEnd. I'll rename based on what each value holds. The response becomes rawResponse, since parseResponse turns it into a typed response. The loop variables become headerIndex, nextHeaderIndex, header, pos, extensionEnd, extensionNameEnd, extension, parameterEnd and equalsIndex. The constructor parameters become client, kind and httpStack. The other file that changes alongside this does the same kind of cleanup.

I'm staying with renames only. The code suggests other cleanups, such as pulling the extension parser into its own method or caching the WebSocketSession cast of primary. Either would change the structure, and either would make it harder to show the edit is a pure rename. Those can come later in a separate change.

I need to watch for name collisions. Inside the valid-check block, streamsDone becomes webSocket. The try block that follows already declares a local called webSocket, but the two are in separate scopes, so they don't clash. h2 becomes name, and the parameter loop also has a local called name. That one sits inside the while loops that finish before the try block, so its scope doesn't overlap either. In the TaskHolder(int, boolean) constructor, renaming code to kind makes the parameter shadow the field, so the assignment has to stay this.kind = kind. The RtspClient and HttpStack constructors assign to fields that aren't shadowed, so they stay correct. The order of side effects must not change. timeoutEarlyExit is still checked before it is set, setSoTimeout(0) is still called before noNewExchanges, and bodyComplete, failWebSocket and closeQuietly still run in that order on IOException.

Nothing outside this file should need to change, because parameter names don't affect callers in Java. Anything that reads parameter names through reflection would still need a look, but I don't expect any. The comments already describe the behavior in terms that fit the new names, so they can stay as they are.

Tests should confirm that nothing moved. A response with "permessage-deflate; server_max_window_bits=10" should enable deflate with 10 server bits and raise no unknown flag. A second permessage-deflate offer should set unknownValues and still have its parameters parsed. Quoted values should have their quotes removed. A parameter without '=' should get a null value. An unexpected extension should lead to close code 1010 after the message queue is cleared. On the kind 0 path, a parse failure should reach onFailure and not onResponse.